On the My tab, the certificate cards list goes stale. After I add a card, or unbind one from its detail screen, and come back, the list still shows the old set until I pull to refresh by hand. The list should reload whenever the page comes back into view for a logged-in user.

Also, once all three certificate types are bound, tapping the "add" tile still opens the add-card screen with nothing left to choose. In that case it should show the message "证件已全部添加" and stay on the page.

Today the card list in `NewMyFragment` loads through the presenter's `getCerCard`, and the list is filled again only when something asks for it again. The card test shows this: after adding a card and after unbinding one, it calls `autoRefresh()` on the `SmartRefreshLayout` to force a reload before it checks the item count. A user returning from `AddCardActivity` or the card detail screen gets no such nudge. The add-tile handler, `addCard()`, checks only `checkLogin()` and then starts `AddCardActivity` with whatever `cardsCanAdd()` returns, even when that is empty.

For the refresh, I'll override `onResume` in the fragment and call `mPresenter.getCerCard()` when `Hawk.get("isLogin", false)` is true. The fragment already imports an EventBus helper, so I could post an event from the add and unbind screens instead. But that means touching every screen that changes cards. Resuming covers both paths, and any future one, without extra wiring. The login guard matters because a logged-out user has no certificates to fetch. One cost is a probable extra request on first show if the fragment also loads in its setup path. I'll need to check that before deciding whether that load can go.

For the add tile, I'll return early when not logged in. Then, if `cardsCanAdd()` is empty, I'll show "证件已全部添加" through `ToastUtil.showToast` and otherwise start `AddCardActivity` as now. That means importing `ToastUtil`.

The test should stop faking the refresh, or it would hide the bug. `y4_cards` will drive `MainActivity` through an `ActivityController` from `startApp()`, tap `ll_my` itself, and use `app.pause().resume()` where it used to call `autoRefresh()`. That models returning from another screen and proves the resume-time reload. To reach the all-bound state without going through the UI three times, the test calls `saveCerInfo` directly for types 1 through 3. It does this through a shared `service(Class)` helper in `AppTestBase`, which `login()` can reuse instead of building its own Retrofit instance. After a resume, the adapter should hold 4 items, which is probably three cards plus the add tile.

The tile sits at position 3 and may be off screen, so the test will scroll there and idle before clicking the holder's item view. It clears already-started activities first. The test should pin down both parts of the outcome: the last toast reads "证件已全部添加", and no `AddCardActivity` was started. The earlier counts of 2 after adding and 1 after unbinding stay as checks, now reached through resume instead of pull-to-refresh.